When a server response is null, lacks a "code" or "message" field, or carries a non-primitive value there, the request callback crashes instead of reporting an error. Such malformed responses should reach the listener's onError with a sensible code and message.

Right now the response callback in BaseRequest checks success with answer.get("code").getAsString() and, on failure, calls answer.get("code").getAsString() and answer.get("message").getAsString(). If answer is null, or either field is missing, get returns null and we throw a NullPointerException. If the field holds an object, or an array without exactly one element, getAsString throws. So a malformed reply from the server kills the callback instead of telling the listener.

I'll read code and message once into JsonElement locals, guarding against a null answer. I'll treat a field as usable only when it is a JsonPrimitive, since getAsString is reliable there. An instanceof check also covers null and JsonNull, which a plain null check would not. Success still requires "0000". Otherwise onError gets the code string, or "-1" when it's unusable. For the message it gets the string, or String.valueOf(answer) when it's unusable, so the raw payload stays visible for debugging. Tests should cover a null answer, a missing code, a missing message, and an object-valued code. Each should reach onError without throwing.